The home-manager tests can't reach two flows today. A test has no way to start with a signed-in account whose home already holds a room containing chosen devices. A test also can't bring back the answer from a screen opened for a result, such as the address picker or the add-room device picker. Without these, the tests for editing rooms, setting the home address and adding rooms can't check that the value actually reaches the opening screen.

The Phone test helper can open the app for a number, click, long-click and read the home. It has nothing for arranging cloud state before launch. It also has nothing for returning a result. Under Robolectric, a screen started with startActivityForResult that later finishes does not deliver its result on its own. So after the address picker or the room-info screen finishes, onActivityResult on the opener never fires. The home manager now opens SelectAddressActivity with request code 1, so the address test depends on that result arriving.

For seeding, I'll add a static room(number, name, cids...). It signs the number in through Host and calls HomeApi.addOrUpdateRoom with the home's homeID, the name and the device cid list, then blocks until done. Going through the real API, rather than editing fake data directly, probably keeps the cloud's own bookkeeping consistent. For results, returnResult(opener, finished) takes the opener's next started-for-result intent and hands it, together with the finished screen's result code and intent, to receiveResult, then settles. An edge case left unhandled: if the opener recorded no pending start, the request is null. Tests should check that the address fields and a device's roomID change only after the result is returned.